The song select master screen builds its menu by appending to `sectionTitles` and `sections` inside `onPrepareLayout`. These containers are meant to be treated as read-only, reassignable collections rather than mutated in place, so the current append calls no longer fit. The fragment should build the same menu under that model. Section order, the null first title, the "" placeholder for an empty template list, the titles that are added only for non-empty sections, and the pdf row that appears only for non-standalone instruments must all stay exactly as they are, so the screen looks and behaves the same.

Right now `onPrepareLayout` calls `add` on `sections` and `sectionTitles`. It starts with a null title and the fixed top section. Then it adds the template section with either the localized Manual_Template1 title or "". Next come SOC0200, SOC0800, SOC0600 and SOC0400. Each of those gets a title only when its item list is non-empty, but its section is always appended. Last comes the pdf section, which is added only when `dbManagerProvider.getCurrentInstType()` is not `InstrumentType.standalone`. The in-place `add` calls don't match how the section containers are meant to be used, which is probably as read-only lists held in a `var`. That is the only reason for this edit. The layout itself is not changing.

For `sections`, plain `+` is the trap. Every element is itself a list of `SettingMenuData`, so `sections + SOC0100SettingMenuItems` would resolve to the Iterable overload and flatten the items into the outer list. That would silently destroy the section structure. `plusElement` forces the whole list to be appended as one section, so I use it and reassign each time. For `sectionTitles`, whose elements are nullable strings, `+=` is unambiguous. It either reassigns a read-only `var` or calls plusAssign on a mutable `val`. I still need to confirm which one the base class declares, because a `var` MutableList would make `+=` ambiguous and fail to compile.

I am keeping the existing asymmetry unchanged: titles are conditional, sections are unconditional. I'm not keeping it because I've judged it right, but because this task should not alter rendering. A test should check three things. First, `sections` has one entry per block in the same order, and each entry is a list rather than flattened items. Second, the pdf section appears or is absent depending on the instrument type. Third, `sectionTitles` starts with null and holds "" when the template list is empty.